The guardian authorisation job test covers only the happy path: a parent authorises Mei Tan by QR code, her phone onboards, sets a passcode and signs in to see the children. Nothing checks that the guardian's device refuses bad input. I want coverage for three refusals. A passcode confirmation that doesn't match the first entry must show an error, and reset must allow starting again. A wrong passcode must be rejected. After the parent invalidates the authorisation, even the correct passcode must be refused. Without this, regressions in these guards could slip through unnoticed.

The existing test, theAuthorisedGuardiansDeviceOnboardsSetsAPasscodeAndSeesTheChildren, does a long setup inline. It logs in as parent1, drains the started activities, and calls navigateToGuardianAuthoriseListActivity through the presenter's router. It waits for "Mei Tan" to appear and clicks authorise on the first row. Then it waits for the "This QR code will expired at " text, decodes the QR bitmap with BarcodeDetector, launches LoginActivity, and feeds the token back through onActivityResult with request code 713. Finally it walks the started activities until it reaches a GuardianActivity. Only after all that does it exercise the passcode setup and login.

The refusal cases I want need exactly the same starting point, and copying that block would double a fragile sequence. So I'll pull it into a private helper that returns both pieces later steps need. The first is the parent's row view, because the invalidate button lives there. The second is the GuardianActivity on the guardian's phone. I'll return them as a Pair and let the existing test destructure it and ignore the row. Creating a shared fixture in a before-hook is the other option, but it fits less well: each test drives its own flow after onboarding, and an explicit call reads more clearly as the job's story.

The new test has three parts. First, the mismatch. I set "246810" and then "135790" in edittext_guardianpinsetup_pin and assert that textview_guardianpinsetup_error is VISIBLE. I click textview_guardianpinsetup_reset, then enter "246810" twice and settle. This assumes the setup screen reacts to text changes, the way the existing test drives it by setting text. Second, the wrong passcode. I type "111111" into edittext_guardianpinlogin_pin, settle, and assert that the latest toast starts with "You have either entered an invalid passcode". I also assert that "Alex Tan" is absent from the device's texts. I'm using a prefix match because I only trust the opening of that message, which keeps the test from breaking on wording further along.

Third, invalidation. I click button_guardianauthoriseitem_invalidate on the parent's row and confirm with JobSupport.clickDialogButton("Invalidate"). After settling, I assert the exact toast "You have successfully invalidate the authorisation granted." That step matters on its own: if the invalidation request silently failed, the correct-passcode refusal that follows would be meaningless. I then enter the right passcode and expect the same invalid-passcode toast, with Alex Tan still hidden. The row view comes from a different activity than the device, but under Robolectric both stay alive, so clicking on it afterwards should still work. I should still confirm that the row's view holder isn't rebound between steps.

One edge case is stale toasts. The wrong-passcode toast shows before invalidation, so the later identical assertion could pass on the old toast. The success toast in between is what rules that out, because it replaces the latest toast before the correct passcode is tried. Another edge case is the reset link. If reset didn't clear the first entry, the next two "246810" entries would be read as a mismatch. The login screen would then never appear, and the later findViewById for edittext_guardianpinlogin_pin would fail. So that failure surfaces too, though only indirectly.

The only import changes are assertFalse and ShadowToast; nothing outside this test file needs to change. The happy-path test should behave exactly as before, since its body after the helper call stays the same.